The data-usage screen's code is hard to read. It uses raw literals where the platform already has named constants: the view-intent action string and the bare log priority 7. Some names mislead. The variables called download_bytes and upload_bytes actually hold the Wi-Fi and mobile byte counts. The parameter of loadMonthlyUsage is called monthCount although it counts days. setTransferText takes cryptic abbreviations. I want these names and constants to say what they mean, with no change to behaviour, so the usage totals stay correct and are easier to maintain. The same cleanup is happening in the other activities.

Today the screen's overflow menu builds its "more apps" and "rate" intents from the literal "android.intent.action.VIEW". The rate handler also calls Log.println with the bare integer 7 before starting the store intent. Neither literal tells a reader what it is. Both have exact framework equivalents: Intent.ACTION_VIEW holds that same string, and Log.ASSERT is priority 7. Swapping them in changes nothing at runtime and makes the intent and the log level readable at a glance. I'm keeping the log tag "sdsdawd" as it is. Its purpose is unclear, and renaming it would change what shows up in logcat, which is more than a naming cleanup should do.

The bigger readability problem is in loadMonthlyUsage and loadTodayUsage. Both declare long locals named download_bytes and upload_bytes. The first is filled from the "WIFI_DATA" entry and the second from "MOBILE_DATA", and they feed wifiData and mobileData. Someone reading the byte-to-megabyte conversion would reasonably think the screen tracks transfer direction when it actually tracks network type. Renaming them wifiBytes and mobileBytes makes the names agree with the keys they are read from and the doubles they produce.

The parameter monthCount is misleading in a similar way. The loop runs i from 1 up to that count and treats i == 1 as today via loadTodayUsage. The remaining iterations look up per-day keys in the "monthdata" preferences, so the value is a number of days. I'm naming it dayCount. Callers pass it by position, so they need no change. The doc comment above the method doesn't name the parameter, so it can stay. In setTransferText, dwn and upl become download and upload. That method really is about transfer direction, since it sets downloadText and uploadText, so there the direction names are correct.

I considered going further. I could tidy the mismatched divisors, where Wi-Fi uses 1024.0 * 1024.0 and mobile uses 1024.0 * 1024, or pull the preference keys into constants. Both expressions give the same value, though, and the keys are shared with whatever code writes these preferences. Touching them widens the change beyond naming, so I'm leaving them for a separate pass. The swallowed exception path in loadTodayUsage with Log.e("crashed", "hello") also stays untouched here.

The renames are local variables and parameters, so nothing outside this class depends on their names. The preference names "monthdata" and "todaydata" and the JSON and preference keys "WIFI_DATA" and "MOBILE_DATA" must stay exactly as they are, or stored history would stop loading. The sibling activities are getting the same treatment in parallel: named view-intent actions, location provider constants, Toast length constants and clearer parameter names. The style across screens therefore stays consistent. I should still grep the project for other raw "android.intent.action.VIEW" strings in case one was missed.

Since behaviour must not move, a test should pin the existing results. A stored day with a WIFI_DATA string of 5242880 should still yield 5.0 MB of Wi-Fi, and mobile values should convert the same way. Today's entry should still come from the "todaydata" long values. The first element of the list returned by loadMonthlyUsage should still be today's usage. Beyond that, it's enough that the rate and more-apps intents resolve to the same action and URI as before.